When Firebase verifies a phone number automatically during registration, the app only logs the event and does nothing more. The form fields stay disabled and the loader keeps spinning, so the user can be stuck. Auto-verification should sign the user in at once without typing the OTP, and the form should come back to a usable state.

The phone verification request is built with a 120-second timeout, and the fields are disabled until a callback re-enables them. At present only onCodeSent and onVerificationFailed do that. onVerificationCompleted just traces "onVerification Completed". So on devices where Firebase retrieves the code or verifies instantly, the credential is dropped. The loader and the disabled fields stay that way, and the user waits for an OTP form that may never matter. I want onVerificationCompleted to use the credential it receives and pass it to signInWithPhoneAuthCredential, the same path the typed code probably goes through. That reuses the existing sign-in handling and avoids a separate flow.

Before signing in, I clear mIsOTPResendRequested so a pending resend state does not linger. I hide form_loader and call setFormFieldsEnabledState(true) so the UI matches what the other callbacks probably do. One edge case still needs a look: a completion can arrive after onCodeSent, while the user is already typing. Sign-in could then start twice, so the sign-in method should tolerate that. The comment above the request and the callback comment need updating too. A test should check that a completed verification calls sign-in with that exact credential, re-enables the fields, hides the loader and resets the resend flag.